In the challenge ranking presenters, every call to createHttpRequest is wrapped in an explicit cast to the interface it was asked for, such as CopyHttp or ChallengeTaskHttp. These casts are noise and hide what the call returns. Call sites should read cleanly, with the requested interface type flowing from the class argument, and behaviour should stay exactly as it is.

Today requestWorldRankingData and requestFriendRankingData each write ((CopyHttp) createHttpRequest(CopyHttp.class, EncryptionParams.createMarker())) before calling requestChallengeRankingNew with "1" or "2". The same pattern appears in CopybookChallengePresenter and, with ChallengeTaskHttp, in ChallengeSuccessPresenter. The cast repeats what the class argument already says. It exists because createHttpRequest probably returns a raw or Object type and not the requested interface. I still need to check its declaration in the base presenter. If it is not generic, something like <T> T createHttpRequest(Class<T>, ...), it has to become generic before these casts can go.

Once the return type follows the Class argument, I drop the cast at each site. The rest stays as it is: the marker argument, the type arguments "1" and "2", the isSuccess checks, the info null checks, and updateView being called only when both lists are present. Leaving the casts in place would still compile, but it keeps the noise and any later mistakes would only show up at runtime. A test should confirm that both ranking requests still fill worldDataList and friendDataList and call updateView once both are set.